Deleting a document in the document view screen handles job completion with its own inline code, while the other view models now send their completion work through one shared handler. Bring this screen in line, keeping what the user sees after a delete exactly the same.

Right now `deleteDocument` launches `DocumentSyncAction` only when `syncJob` is null. It then attaches an inline completion lambda that clears `syncJob` and updates `state`, setting `loadingDeleteDocument` to false and `documentDeleted` to Unit. The disclaimer, profile, notifications, phone, email and conversion view models, and the flag source's JSON builder, all pass `DispatchingLambda(this, n)::invoke` with their own index instead. I am giving this screen index 19, and I need to import `DispatchingLambda` from `app.profile` because this file lives in `app.documents2`.

The main risk is behavior. The dispatcher's branch for 19 has to do everything the inline lambda did, and I still need to check that it exists and does so. It also needs write access to `syncJob` and `state`, so their visibility needs checking too. The handler runs on every completion, including cancellation and failure. Today that still marks the document deleted, and I am not changing it here. A test should complete the delete job and then assert that `syncJob` is null, `loadingDeleteDocument` is false, `documentDeleted` is Unit, and that a second `deleteDocument` call launches a new job.